ObservedPreference currently extends an opaque base class, id.a_2, and hooks into it through meaningless methods g(), h() and k(). Readers cannot tell what lifecycle it follows, and PreferenceChangeListener depends on those same opaque names. The class should sit on the standard AndroidX observable-data lifecycle, so that its load-on-active and stop-on-inactive behaviour is readable and works with normal observers.

Today ObservedPreference extends a_2. In g() it reads the current value through PreferenceReader.read with the key and default, publishes it with k(), and registers its listener. In h() it unregisters the listener. Its constructor passes defValue to super, so observers see the default until g() runs. These are the shapes of LiveData's onActive(), onInactive() and setValue(), so I am basing the class on MutableLiveData, which takes the same initial value in its constructor. The overrides become protected because that is how LiveData declares them. I prefer this to giving a_2's methods better names, because the standard type already carries the lifecycle meaning, and observers and owners work with it without extra glue.

PreferenceChangeListener also calls owner.k(), so it has to call setValue() instead, and its doc comment should refer to onActive(). setValue() must run on the main thread. Preference change callbacks probably arrive there, but that is worth a check. Other callers of g, h or k on ObservedPreference need a search. A test should pin three things: an observer first sees the stored value, a change to another key or a null key is ignored, and a removed key publishes defaultValue.